Searching the shared routes list crashes whenever a route has no name, no owner name, or no description. Filtering should skip missing fields and still match on whichever fields are present, so users can search lists that include incompletely filled-in routes.

In SharedRouteFilter, the filtering loop keeps a SharedRouteBean when its srid is positive and the lowercased query is contained in its route name, its own name, or its route description. Each of getRouteName, getMyName and getRouteDesc is lowercased directly, so a single null field throws a NullPointerException. That stops the whole filter pass, even when another field on the same bean would have matched.

I'll guard each field separately: a null field simply doesn't match, and evaluation moves on to the next one inside the same OR. I could substitute an empty string for null, but an explicit null check inline is clearer and keeps the existing short-circuit order. The srid check stays first. A test should build beans with each field null in turn, plus one with all three null, and confirm that filtering doesn't throw and that matches on the remaining fields are still returned.